The multi-role holder class that implements logging, config, content-info, stroke, loader and callback interfaces does not compile against the libraries the app actually uses. It references wrapper packages and helper types that no longer exist, calls validation helpers with unclear names, and implements Glide, Guava and AndroidX interfaces without their type parameters. I want it to build directly against the real Android, AndroidX, Glide and Guava APIs and the project's current class names. Every role should keep its behavior, and invalid stroke input should clearly fail with the existing messages.

This class is one type that plays many roles, selected by `kind`, with everything routed through an untyped `delegate`. Right now it leans on a layer of in-house shims. Content-info building goes through `ContentInfoApi` and wraps results in `PlatformContentInfo`. Glide pieces come from a `loaders` package. `FutureCallback` comes from `futures`, and menu builders from `menu`. Track-type checks go through `TrackExtensions`. Several of these types no longer resolve, so the class fails to build. The stroke validators also end in calls like `kotlin.ranges.a_2.k(...)`, whose behavior is unclear to me. Reading them, I can't tell whether a bad radius, opacity or empty point list actually fails.

My approach is to target the real APIs directly rather than recreate the shims. `ContentInfo.Builder` already has `setLinkUri`, `setFlags` and `setExtras`, and `ContentInfoCompat.toContentInfoCompat` wraps the platform object. The Glide loaders come from `com.bumptech.glide.load.model`, and the URI fetcher becomes `FileDescriptorLocalUriFetcher`. `FutureCallback` comes from Guava and `MenuBuilder` from AppCompat. Where the project's own classes were renamed, I alias the import to the name this file already uses: `BinderProxy` as `BaseProxy` and `RemoteServiceProxy`, `TrackPanelPresenter` as `TrackPanelController`, and so on. This keeps the body readable. One oddity is `upstream.BondingManager as LoaderCallback`. The name doesn't match its role, so I need to confirm it really declares the loader callbacks this class overrides.

Because the real interfaces are generic, the class header has to commit to type arguments. I use `FutureCallback<Any?>`, `ModelLoaderFactory<Any, Any>` and `LocalUriFetcherFactory<ParcelFileDescriptor>`. The URI `build` then returns `DataFetcher<ParcelFileDescriptor>`. The loader `build` returns `ModelLoader<Any, Any>` through unchecked casts of `ResourceLoader` and `UriLoader`. That works because only one role is active per instance, but the casts are unchecked, so callers must register the right kind. Glide's factory interface also requires `teardown()`, which I add as a no-op since nothing here holds resources.

Smaller fixes follow. The stroke checks now throw `IllegalArgumentException` with the same messages. `Failures` becomes `Assertions`: `reportInvalid` keeps its arguments, and the null-provider path calls `fail`. The comment there says null is returned only if the report returns, so I need to verify that `Assertions.fail` throws. The fatal manifest error becomes a `dash.DashManifestStaleException`. `onFailure` closes through `Closeable`, so the `java.io` import needs a look. The proxy call uses `transactWithReply`, and the track code reads `track.trackType` and `controller.actionListener`.

The riskiest spot is `onLoadError`. The non-retry branch is taken when `retryDelayMs` equals -9223372036854775807L. It currently returns `Loader.DONT_RETRY_FATAL`, and the retry branch builds a four-argument `LoadErrorAction`. Against the available API, these become `Loader.DONT_RETRY` and `LoadErrorAction(true, retryDelayMs)`, and `wasCanceled` reads `retry` instead of `isRetry()`. Fatal versus non-fatal may change how the loader treats the error afterwards. I need to check that against `Loader` before relying on it. The rule that `wasCanceled` is true exactly when no retry follows must hold.

Tests should pin down several things. The content-info builder should carry flags, link URI and extras through to the `ContentInfoCompat`. Each stroke validator should throw `IllegalArgumentException` with its message when out of range and return quietly when in range. `onLoadError` should map the sentinel delay to the non-retry action with `wasCanceled` true, and any other delay to a retrying action carrying that delay. Kind 28 should yield a `ResourceLoader`, and other kinds a `UriLoader`. `handleClipEnd` should relabel a trimmed or resized BGM audio track to "EDITOR_MUSIC" and pass microsecond values to the listener.